In the announcement panel of ArrivalTimesActivity, the delayed runnable builds two alpha animations named animation11 and animation22. These numbered names say nothing about what each animation does, and the no-announcements branch reuses the same animation object for two purposes. The code is hard to follow as a result. The names should state their role, so the fade logic reads clearly without any change to what users see.

Inside the runnable posted on removeAnnPanel, animation11 goes from 0.0 to 1.0 alpha over 500 ms with fill-after. It fades in annFoundHolder when annInfoItemsArray has entries. Otherwise it fades in alertsNoneHolder and also carries the listener that starts the collapse step. animation22 goes from 1.0 to 0.0 and fades out alertsCheckingHolder. I am renaming them fadeIn and fadeOut to match their alpha direction. This follows the same cleanup being done elsewhere, such as intent1 becoming goToArrivalTimes and imgV becoming routesHolder.

This is a pure rename. The alpha values, the 500 ms durations, fill-after and the listener attachment stay exactly as they are. One detail is worth keeping in mind: fadeIn still gets its listener after alertsNoneHolder.startAnimation has been called, just as today, so I am leaving that order alone. The comment about fading out the checking text already matches the new names. The listener body that follows should probably be checked for any further reference to the old names so the code still compiles. No behaviour changes, so manually checking both branches, with and without announcements, is enough.